The change-card-limit screen still reads its server outcome from the old response layout, as the result status code with its Arabic and English messages. The backend response model now carries the outcome in a shared header with an error code and Arabic and English descriptions. This screen needs to keep its success, failure and code-16 behaviour on the new shape, the same as the other screens.

Right now the observer in ChangeCardLimitFragment reads `apiResponse!!.result.status.code` and `messageAr`/`messageEn`. A code of 0 dismisses the progress and shows a success dialog. A non-null response whose code is not 16 dismisses it and shows a failure dialog. Otherwise the code falls into the else branch, which the comment says only hides the progress. The response model is moving to a common envelope where the outcome sits under `header.result`, with `errorCode`, `aDesc` and `eDesc`. The chequebook, beneficiaries, deposit interest and stop-credit screens are being moved to that same path, so the old accessors here will probably stop compiling.

I'll keep the branch structure, the dialog titles and the `BilingualText.format` argument order (Arabic first, then English). I'll only swap the field paths, not add a helper, so the screen stays in step with its siblings. The `!!` on `apiResponse` stays as it is. Tests should check that code 0 gives the success dialog and that codes other than 0 and 16 give the failure dialog, both built from `aDesc`/`eDesc`. They should also check that code 16 and a null response show no dialog.